Several Robolectric job tests, ScanJobsTest among them, each carry their own private copy of the "open a More-menu entry by title" helper. The copies are identical except for a cast. When the More menu's layout or the bottom bar changes, every copy has to be fixed by hand, and they can drift apart. Opening a More-menu entry should work one way across all these tests. ScanJobsTest's behaviour should stay the same.

Today ScanJobsTest.openMoreEntry does the whole walk itself. It casts R.id.bottom_bar to ToolBar, calls selectTabAtPosition(4) and settles. It then treats the current fragment's view as a RecyclerView and walks positions from 1 up to, but not including, itemCount minus 1, scrolling to each one and settling. For each row it reads R.id.menu_title. On a match it clicks R.id.menu_section and returns whatever mHost.settle() yields. If nothing matches, it throws an AssertionError naming the title. ChatJobsTest, ListJobsTest and PeopleJobsTest hold the same loop, and EngagementJobsTest already calls Screens.openMoreEntry(mHost, main, "Leaderboard"). So a shared helper with that signature is the natural single home, and I don't need a new base class.

I'll keep the private openMoreEntry as a thin one-line delegate rather than inlining Screens calls everywhere. That way the call sites and the Activity return type in ScanJobsTest don't change. The ToolBar and RecyclerView imports then become unused here and go, and the Screens import comes in. The other helpers in the file, like the scanner-view one, keep their own code. ListJobsTest and PeopleJobsTest cast the result to MainTabActivity, which the old code did too. I should check that the shared helper keeps the same bounds, skipping the first and last rows, and the same failure message, so that existing tests that open a scan entry still land on AttendeeScanActivity or QRCodeActivity as before.